The local named `llm` in the market pager's page setup is a grid layout manager, so the name, which suggests a linear layout manager, misleads readers. The same vague naming appears elsewhere, such as the fragment's numbered `interstitial2` ad field. The names should say what the objects are, with behaviour unchanged.

In `MarketPagerAdapter`, the page setup builds a `GridLayoutManager` with the resolved span count and stores it in a local called `llm`. It then sets the orientation to vertical through the `LinearLayoutManager.VERTICAL` constant and hands the manager to the `RecyclerView`. The name reads like "linear layout manager", but the object is a grid. A reader can wrongly assume a single column and overlook that `resolveSpanCount()` drives it. I rename it to `layoutManager`, which is accurate whatever concrete manager sits behind it. `gridLayoutManager` would be the other choice, but it would go stale if the type changed. `MenuFragment` has the same `llm` pattern on a `StaggeredGridLayoutManager`, plus a static field `interstitial2` that has no first sibling to justify the suffix, so I give both the same treatment.

This is a pure rename. Span count, orientation, fixed size and the API request all stay as they are. Both renames are local or private, so callers elsewhere are probably unaffected, though a project-wide search for leftover references is still worth doing. No new test is needed. The existing build and any UI checks only need to confirm that compilation and layout are unchanged.